The three price-list adapters (car wash, repair and the general price list) each carry their own identical copy of the logic that loads a shop thumbnail. The logic shows the default picture while loading and on error, and drops a response that arrives after the row has been recycled for another shop. Keeping three copies in step is error-prone. The wanted outcome is one shared piece of behaviour that all three adapters use, with nothing visible changing for users.

Today CleanPriceListAdapter.getView sets the default bitmap on the recycled row and tags iv_pic with the thumbnail URL. It then builds an anonymous ImageLoader.ImageListener that wraps Volley's getImageListener (moren for both loading and error). The wrapper forwards onResponse and onErrorResponse only when the captured URL still equals the view's tag. RepairPriceListAdapter and PriceListAdapter contain the same block nearly word for word. The only reason the local variables are final is so the anonymous class can capture them. The null-URL case is already handled by skipping imageLoader.get, so the unguarded url.equals in the listener never runs on null.

I'll pull the wrapper into a package-private static taggedListener(ImageView, String) on PriceListAdapter and have all three adapters call it. A base-class method in MyBaseAdapter looks natural, but CleanPriceListAdapter extends BaseAdapter, not MyBaseAdapter, so a static helper is the simplest thing all three can reach. Once the helper exists, the local img no longer needs to be final, the copied iv_pic/shown locals go away, and the VolleyError import becomes unused here and in the repair adapter. The check must keep comparing the captured URL against the view's current tag at callback time, not at creation time. A test should pin that a late response for a recycled row leaves the new shop's picture alone. It should also pin that errors and a null URL both leave the default image.